The favorites screen's application attributes are private and resolved lazily inside the fragment. Java code, such as tests and other callers, cannot reach them or tell whether they have been loaded yet. Expose them to such callers while keeping the lazy first-use loading and the default-menu behaviour unchanged.

Today `applicationAttributes` is a private property delegated to `lazy`, reading `SessionStore.getInstance().application.attributes` on first access. The delegate is hidden, so outside code can neither read the value nor ask whether it has been resolved. The fragment already exposes `viewModel` as a public lazy holder that click handlers read through, so I'll follow that pattern. I'll make the property a public `Lazy<ApplicationAttributes>` with `@JvmField`, which Java reaches as a plain field. I prefer this over a plain public getter, which would force the value on every read and hide `isInitialized`.

The only cost is that Kotlin callers now go through `.value`. So the `defaultMenuId` lookup in the menu-building code changes to `applicationAttributes.value.defaultMenuId`, and any other reads in the class still need a look. Loading stays lazy, so `SessionStore` must still be ready at first use. A test should check that the field is reachable from Java and not initialized before first use, and that the default menu is still chosen from `defaultMenuId`.